The app-start test checks that the application object, its applicationLike, Firebase Analytics and the GA tracker come up, but nothing proves that Bugly crash reporting finished initializing at startup. If Bugly silently stops being initialized, no test would catch it.

AppStartTest runs under Robolectric. It currently builds the app, asserts it is a SampleApplication wrapping a SampleApplicationLike, and checks that the static analytics fields are non-null and that the GA tracking id preference holds "YOUR_GA_TRACKING_ID". Crash-reporting setup is not checked at all. Bugly probably keeps its state in SDK-internal singletons, so inspecting a static field the way the Firebase and GA checks do would tie the test to library internals. A startup log line is a cleaner signal that the initialization path reached its end.

So the startup code should log, under the tag "CrashReportInfo", a message containing "Bugly initialization finished" once Bugly setup completes. That logging lives in the application/init code, which still needs a look to find the right spot. The test then reads ShadowLog.getLogsForTag("CrashReportInfo") and asserts that some entry's msg contains that text. Using contains rather than exact equality lets the message carry extra detail. The tag and text must match exactly on both sides, or the test fails for the wrong reason.